The crop handler for attachments in the bubble service reads the selected area through opaque single-letter fields and casts the overlay to an unclear handle type. The overlay it receives is really a Compose view. The handler should use readable edge names and the real view type so the code is understandable and type-correct.

When an area is chosen, the default branch of InputLambda reads `area.a`, `area.b`, `area.c` and `area.d` as left, top, right and bottom. It then calls `BubbleService.dismissOverlay` with `fifth` cast to `OverlayHandle`. The object passed in is probably the overlay's `ComposeView`, since the overlay content in AttachmentOverlayContent works with a `ComposeView` for that same overlay. The cast is misleading at best. The letter fields also make the full-image check hard to verify by reading.

I'll switch to `area.left`, `top`, `right` and `bottom`, and cast to `ComposeView`. The dismiss call has to take that type, so its signature needs a look. Behaviour stays the same: the overlay is still dismissed first, and an area where left and top are at most 0 and right and bottom are at least 1 still leaves the file and the attachment list alone. A test should pin that whole-image case and check that a smaller crop still saves.